The agent list row code reads an agent entity by other names than the entity class offers. It expects the last message, the subtitle under the name, a preset avatar index and a last-active time. Today those are missing, so the row cannot show these details. The entity should expose them under the names the row uses.

DagentEntity today holds preview, tagline, unread, updatedAt and previewAt, and it can give a latestActivityAt(). The list row code asks for lastMessage, subtitle, avatarIndex and lastActiveAt() instead. I mean to keep the existing fields and add aliases beside them. In the constructor, lastMessage takes preview and subtitle takes tagline. lastActiveAt() just forwards to latestActivityAt(). The alternative is renaming the existing fields, but other code reads preview and tagline, so a rename would spread the change further.

avatarIndex is the preset the id lands on when no avatar was picked. I compute it as Math.floorMod(id.hashCode(), 20) and use 0 for a null or empty id. floorMod keeps negative hash codes inside the range. I assume 20 matches the preset count AvatarStore.getPreset uses, and that still needs a check. A test should confirm the index for a few ids matches getPreset, that an empty id gives 0, and that the aliases equal their source fields.